The marketplace flight option card holder still extends the old generic BaseBinder, while the other flight-info view holders are moving onto the shared, non-generic BaseFlightInfoHolder. This holder should sit on that same common base so the flight-info module has one holder hierarchy. Its card, amenities button and description binding must behave exactly as they do today.

Right now MarketplaceFlightInfoViewHolder extends BaseBinder<MarketplaceFlightInfoBinding>, so `binding` is already typed and bind() can use vB directly after the null check. The shared base the other holders use takes the binding without a type parameter, so `binding` will probably come back as a general ViewBinding. To keep the change small I import BaseFlightInfoHolder under the alias BaseBinder, the same way the departure-time, instant-upgrade, credit-card and airport holders do, and pass the binding straight through. In bind() I keep the null check and its "Binding is not initialized!" IllegalStateException, then cast the result to MarketplaceFlightInfoBinding. The constructor only accepts that binding type, so the cast should always succeed.

The amenities button's click target also moves to MarketplaceFlightInfoBindClick1. Its constructor still takes the info and the holder, in line with the listener renames in the sibling holders. I still need to check that this class exists with that signature, and that nothing else refers to the old AmenitiesClickListener.

A test should bind a MarketplaceFlightInfo and check three things. The amenities button and its related view are VISIBLE or GONE according to hasAnyDescription(info.itinerary). Clicking the button reaches the listener with the same info and holder. Binding with no binding still throws the same exception.